The timing event builder stores the ad unit ID it receives in a field named after an event ID. Anyone reading the builder, or the constructor that passes the value to the base event, can mistake what the value is. The field should carry the name of what it actually holds, and the reported output must stay exactly the same.

TimingEventBuilder's constructor takes a parameter called adUnitId but assigns it to a private final field named eventId. The private TimingEvent constructor then passes that field as the first argument to super along with the config. So an ad unit ID is carried under an event ID name. The doc comment on the constructor also says "eventId and config are final," which repeats the mismatch. I'll rename the field to adUnitId and update the assignment, the super call and the comment together. I'm not renaming the parameter or the base class, because the parameter already has the right name and changing BaseEvent's signature is a bigger step that needs its own look.

The field is private to the nested builder, and only TimingEvent's constructor reaches it, so nothing outside this class should need to change. A quick search for other uses is still worth doing. The comment by the params puts says the reported keys ("t1" and the rest) don't depend on builder field names, so the output shouldn't change. A test should build an event and check that the base event receives the ad unit ID unchanged and that the param keys and values are the same as before.